The modifier helpers in bg2 (background, padding, semantics and the Lottie animation) have parameters typed with short names like wk3, s65, r34, xj0 and tq2. These names say nothing about what the values are, so it is hard to tell a modifier from a shape from a composer, or to see how these helpers fit with the rest of the UI code. I want these signatures to use readable type names for the modifier, shape, padding values, composer and string-resources helper, consistent with the other UI files that share them. Behaviour should not change.

Today bg2 wraps a handful of modifier operations. M and L build a "background" element from a colour, and L also takes a shape. Q0 builds "padding" from four sides, zeroing each side whose mask bit (1, 2, 4 or 8) is set. P0 does the same from horizontal and vertical values. M0 takes a padding-values object. a1 fills a LinkedHashMap through the properties callback and wraps it as "semantics". o opens an asset through tq2.context(composer), parses it as JSON and takes "op" minus "ip" as the frame count. All of this is correct; the only problem is that the object parameter types are opaque short names, so a reader cannot tell the modifier, shape, padding values and composer apart from the signature.

I will rename wk3 to Modifier, s65 to Shape, r34 to PaddingValues, xj0 to Composer and tq2 to StringResourcesKt, matching what each parameter does. I leave lw1 alone. It is a callback that fills the semantics map, but I cannot give it a name I am sure of, and a wrong name would be worse than an unclear one. I also keep the short method names M, L, Q0, P0, M0, a1 and o. Callers use those names, and renaming them would reach much further than the types.

The same types show up in other files, so they must change together with this one. UiElements takes a composer and calls tq2.context. ComposeLambda works with modifiers, the composer implementation and the empty marker. ContentLambda calls bg2.L and casts the composer. The type declarations also have to be renamed, and I still need to check every other file that uses these names, or the build will break. The method bodies stay as they are. That covers the mask checks, the order of the padding arguments, the LinkedHashMap used for semantics, and the exception handling around the asset read.

Since nothing should behave differently, the main check is that the project compiles. A test should pin down the current behaviour. It should check that Q0 with mask 1 or 8 zeroes only start or bottom, that P0 puts horizontal and vertical into h, v, h, v, and that o still computes op minus ip for a sample asset.